Background tasks turn the activity's loading indicator on and off through several differently named methods: setLoading, setLoadingVisible, setBusy and setProgressVisible. The avalanche report load task should show and hide its progress through the same single call the rest of the app uses.

Right now AvalancheReportLoadTask calls activity.setLoading(true) in onPreExecute and activity.setLoading(false) at the start of showAvalancheReport. The other tasks, such as HtmlLoadTask, WebPageLoadTask, WeatherFavoritesUpdateTask and SyncProgressCallback, are being moved to one setProgressVisible(boolean), and a shared ProgressListener interface declares that method. This task has to use the same name, or it breaks once setLoading goes away. I'm keeping the call sites exactly where they are. The indicator still turns on before the fragments are looked up, and it still turns off before the report's validity is checked. That means a null or invalid report hides it too. I'm not touching the task's base class or the fragment handling.

The activity type this task holds probably needs a check, to make sure it actually exposes setProgressVisible. A test should pin down that progress is visible after onPreExecute and hidden after showAvalancheReport, for both valid and null reports.